Some mapper implementations and their callers use the name bindViewModel for binding a model into an existing view model, but ViewModelMapper10 only accepts bindModel or updateViewModel. Implementors should be able to write any one of the three names and have calls under every name work.

Right now the interface has two default methods that call each other. bindModel calls updateViewModel, and updateViewModel calls bindModel. An implementor overrides one of them, and a call under either name ends up at the override. A third name, bindViewModel, has no place in that pairing. A class that only writes bindViewModel would leave the other two calling each other without end.

I don't want a separate default pair or an adapter. I'll extend the existing loop into a ring: updateViewModel calls bindViewModel, and bindViewModel calls bindModel. Each name then reaches whichever one is overridden within at most two hops. I'll update the Javadoc to describe the three-way ring. The other methods in the interface don't change. A class that overrides none of the three still recurses forever, as it already does today.

Implementations and callers that use the new name probably need a look. The test should cover three small implementations, each overriding a different name. For each one, a call under each of the three names should reach the override exactly once.